The composable helpers that the border wrappers call back into are spread across several places and have unclear names: app.compose.ComposeUtils, a.a_2, CardsKt and LabelComposables. Consolidate them under one utility in app.ui3 with names that say what they draw, such as RulerOverlay and RulerCanvas, so the call sites are readable.

AlphaTextWrapper recomposes by calling ComposeUtils.renderAnchoredPopup from app.compose. It passes the side, the width and the alpha. It also passes a changed value, built by shifting the stored flags left by 6, masking with 57344 and OR-ing in 48, plus a default mask of 1901. The name renderAnchoredPopup no longer fits. The sibling wrappers refer to the same composable set under other names: CanvasDrawWrapper's renderDistanceIndicator is becoming RulerCanvas, and this one becomes RulerOverlay. I am moving the import to app.ui3.ComposeUtils and renaming the call.

I am not adding a forwarding alias under the old name, because that would leave two entry points. The argument order, the changed computation and the returned W2.k_2.a stay exactly as they are. Only the target's package and name change. Every other caller of the old names still needs a look, since compilation will catch any that were missed. A test should check that the wrapper still forwards the same side, width, alpha, changed bits and 1901 mask.